The theme helper no longer builds against the current Jetpack DataStore preferences library, because the key factory it uses for the stored app theme has been dropped from the library. It should compile again and keep reading and writing the existing "APP_THEME" preference, so users keep their chosen theme.

ThemeHelper.AppTheme defines its key with PreferencesKeys.stringKey("APP_THEME") and passes it to NXDataStore.save. Newer androidx.datastore preferences releases probably removed the PreferencesKeys object in favour of top-level typed factories such as stringPreferencesKey. So once the dependency version goes up, this file breaks. The fix is to import stringPreferencesKey and build the key with it. The name stays "APP_THEME" and the type stays String, so values already stored on devices should still resolve and users keep their theme.

I could add a local wrapper that mimics the old PreferencesKeys API, but that only hides the migration. Calling the library's own factory is simpler. Other files probably declare keys the same way, and NXDataStore may rely on older read and edit APIs that were also reworked, so those need a look along with the version bump. A test should save a theme through saveTheme and read it back with the same key, showing a value written under "APP_THEME" is still found.